In the city-picking screen, both the name search and the GPS location lookup create an empty city list and then throw it away when the helper's result is assigned. This is a needless allocation on every search, and it makes the code misleading to read. The lookups should use the helper's result directly, with behaviour otherwise unchanged.

There are two background threads in this activity. One calls WeatherHelper2.getSehirFromName with the typed text. The other calls getSehirFromLatLon with the current location's latitude and longitude, cast to float. Each thread first builds a new ArrayList<Sehir> in bulunanlar and then overwrites it with the helper's return value. The first list is never read, so it is only garbage. The name search probably runs on each text change, which makes the waste add up.

The fix is to declare bulunanlar and initialise it from the helper call in the same statement. The thread setup, the delayed message to listeGeldi and the main-thread handling of the list stay as they are. One edge case to check: if either helper can return null, the old code already passed null along, so nothing changes there. A test only needs to confirm that both lookups still deliver the same list to the handler.